The download callback interface that every OSS/TOS file download goes through is called `DownloadListener5`. The name doesn't say what the interface is for, and the trailing "5" suggests variants that don't exist. Callers in the speech, patch-template and video download paths all implement it, as do the tests. It should have a descriptive name that says it listens to a file download, and nothing it does should change.

Today the download entry points in this manager, `downloadSpeechFile` and `downloadPatchTemplateAudioFiles`, take a `DownloadListener5` and pass it unchanged into `OssFileDownloader.downloadFile` or the TOS path. The interface declares `onError`, `onSuccess`, `onEvent` and, from its use in `AudioOssManager`, `onProgress`. The problem is the name only: it is unclear what the "5" means, and readers can't tell that this is the per-file download callback. I'll rename the interface to `FileDownloadListener` and leave its package, methods and signatures exactly as they are. I prefer this to adding a typealias or a wrapper interface, because a second name for the same type would keep the confusion going. Nothing outside the project should depend on the old name, but I'll grep to confirm.

The rename affects every file that mentions the type. In this file that means the import and both method parameters. Elsewhere it means `OssFileDownloader`, `AudioOssManager` (including `postProgress` and the progress helper), `AudioTosManager`'s `downloadFile` and `handleDownloadEvent`, `TosFileDownloader` and its callback holder, the anonymous objects in `SpeechAudioLoader` and `SpeechAudioAssembler`, `VideoHelper.VideoDownloadCallback`, and the `ObjectStorageTest` listener. I'll keep the nullability of each parameter as it is. The existing tests should pass without changes apart from the renamed import and the renamed listener type. The test that matters is that success, event and error callbacks still reach the listener.